The to-travel order list behaves badly when a page comes back empty or a request fails. The old rows stay on screen behind the empty view, the pull-to-refresh spinner keeps spinning, and paging can get out of step. Filter broadcasts meant for other tabs still overwrite this page's filters and reset its page number. The page can also miss events after it comes back to the foreground, and a reply without a RET body can crash it. Plane, hotel and train lists should all handle empty and failed pages the same, predictable way.

Right now each of the three list loaders (plane, hotel, train) treats an empty result with FAG "1" by making fl_data_null visible and returning. That leaves the adapter holding whatever it showed before and never stops refreshLayout. On a fresh pull the user sees stale orders under the empty view and a spinner that never stops. On a non-"1" FAG, and in onFailure, the loaders call loadMoreFail and show the empty view. They never finish the refresh and never touch pageIndex, even though a failed later page should probably not count as loaded.

I want one consistent outcome. An empty or failed first page clears the list, stops the refresh and shows the empty view. An empty later page ends paging. The project already has an onPageFailed helper that takes the page index, a FAG, the adapter, the refresh layout and the empty view, and returns the page index to keep. I plan to route all nine exits through it rather than copy clear, finish, loadMoreEnd and loadMoreFail logic into each branch. Where it is defined, and exactly how it adjusts the index, still needs a look so I can confirm it behaves as the comment I'm writing claims. For the empty-but-successful case I pass "2", which I take to be the helper's "no data" code, so an empty later page ends paging instead of showing a retry. Real failures pass the server's FAG or the failure's fag through. onFailure still calls initError for the plane and train lists.

The Event(Bundle) handler has a quieter bug. For positions 0 and 2 it overwrites peName, the date range and orderType and resets pageIndex to 1 before returning early. The next load-more on this page then fetches with another tab's filters, starting from page 1 and appending to the current list. Those positions aren't addressed to this page, so the early return has to move above all the assignments. The stale comment describing the old "store but don't apply" behaviour goes with it. A missing extra still reads as 0, so it stays a no-op.

isVisible gates Event(String) and is cleared when a plane order detail page opens. Only setUserVisibleHint sets it again, and that isn't called when the user just comes back from the detail activity. So the fragment ignores events after returning. I'll override onResume to set isVisible from getUserVisibleHint(), and update the field's comment to match.

In the payment-info callback, the null guard checks t but then calls t.GetRET().getDATA() without checking that GetRET() is non-null. I'll add that check so a reply without RET falls into the generic error toast.

Tests should cover these cases. An empty first page with FAG "1" leaves the adapter empty, the refresh stopped and fl_data_null visible. An empty later page ends load-more without clearing earlier rows. A failed later page calls load-more fail and leaves pageIndex where the helper says. Event(Bundle) with position 0 or 2 leaves peName, orderType and pageIndex unchanged. After onResume with a true user-visible hint, Event(String) is handled again. A BeanOutString with a null RET shows the error toast rather than throwing.